The upgrade layout and the login layout carry misspelled and misleading names. In the upgrade layout there is "magin" where "margin" is meant. It also has a method-local bottom hint layout named with the "m" prefix that the project uses for fields. In the login layout, "Fcaebook" stands for Facebook and "Twitterlogin" is inconsistently cased. These make the code harder to read and search. The names should be corrected with no change to behaviour or layout.

In GtarcadeUpgradeLayoutNew's constructor, the title margin is computed from 8 dp into a local named magin and applied to the left and right of titleParam. The bottom hint layout is also a local, yet it is named mBottomHintLayout, as if it were a field like mTitleLayout or mCenterScrollViewLayout. That misleads anyone looking for where it is stored. I am renaming the local to margin and the hint layout to bottomHintLayout. Every use goes with it: the addView call and the setTextViewVisible(false,false) call at the end of the constructor.

I considered promoting bottomHintLayout to a field to match its old name. Nothing outside the constructor appears to use it, though, so keeping it local and dropping the prefix is the smaller, more honest fix. The order of the addView calls stays exactly as it is, so the form still draws above the title and the hint. The dp values and layout rules do not change.

The same cleanup applies to LoginLayoutNew. There, mFcaebookLoginButton becomes mFacebookLoginButton, createFcaebookLoginButton becomes createFacebookLoginButton, and createTwitterloginButton becomes createTwitterLoginButton. All of these are private, so only uses inside that class need updating. The public setFacebookClickListener and getFacebookButton keep their names and now return or update the renamed field. No test should need to change. A build plus a quick check that both screens still render and that the Facebook listener still fires is enough.